When the sleep timer is already running and I reopen the options sheet, the 15-minute row shows its tick. But pressing Cancel stops the timer and leaves the tick in place. The sheet should clear the running timer's tick on Cancel, so it no longer suggests a timer is still set.

When the sheet opens, the code resets selectedMinutes to 0 only if no timer is running. In the running branch it just relabels the start button to Cancel and enlarges the countdown text, so selectedMinutes keeps whatever value it had. The Cancel path presumably uses the selection to decide which row's tick to clear. It therefore has no valid minutes to act on, and the tick survives. The fix is to set selectedMinutes from AppApplication's getSleepMinutes() in that branch. Then Cancel clears the tick for the row that belongs to the running timer. This is better than a special case in the Cancel handler, because the selection then always matches what is displayed.

I also want a tap on the check_15 image itself to behave like a tap on row_15. That means the two case labels share one branch. This is still guarded by isTimerRunning, so taps stay ignored during a countdown. The test should cover this sequence: start a 15-minute timer, open the sheet, assert that check_15 shows ic_check, press button_start, then assert that the timer has stopped and that the tick's drawable is null.